Every Robolectric test class in these modules names its application class in its own annotation, so the same choice is copied across many files and is easy to forget or get wrong. Each module should decide that once, and tests like AdsTest should inherit it.

AdsTest is annotated with @Config(application = Application.class), which exists only to choose a plain Application. It imports android.app.Application and org.robolectric.annotation.Config for nothing else. The other test classes do the same, some with UserTestApp or PlayerTestApp. I want the application set once per module, probably in test-resource configuration. Then a class-level @Config would override that default and hide it. So I drop the annotation and both imports from AdsTest rather than keep a redundant per-class copy. The activity field built through Robolectric.buildActivity stays as it is.

The risk is that the module default differs from the bare Application this test has relied on. The default may do more at startup, such as initializing Utils or starting Koin. HttpUtilsTest now stops Koin after each test instead of calling Utils.init, which hints at that. I still need to check whether AdsTest, with TTAdSdk and ConfigStore, needs similar teardown. A test run should confirm AdsTest passes unchanged under the inherited application.